The gift panel no longer compiles against the current Observer signature and the coin view's current API. It should build again and keep showing the wallet's game-coin balance with one decimal, with a missing gameCoinLong shown as 0.

WalletObserver implements Observer<WalletInfo>, and its onChanged still takes a nullable WalletInfo. The interface now probably declares a non-null parameter, so the override no longer matches. The observer also calls setOneDecimal and setValue on giftPanelCoins. Judging by the same kind of change on HeaderResView elsewhere, that view probably now exposes oneDecimal and value as Kotlin properties, so the calls should become property assignments. LiveRoomLockPage needs the same non-null onChanged fix and its own API renames in the same pass.

I am keeping the behaviour as it is. oneDecimal is set to true, and value falls back to 0L when gameCoinLong is null. The early return for a null walletInfo and the null branch in the log become redundant once the parameter is non-null. The compiler may warn about them, but they do no harm, so I am not reworking the logging here. A test should check that a wallet with a null gameCoinLong shows 0 with one-decimal formatting, and that a real balance is passed through unchanged.